The drawing code in BoardScreen passes colours as plain decimal integers, such as 5413333 for the board background and 3419671 for the empty part of the cost bars. Nobody can tell what colour these are, compare them with the palette, or see that two call sites share a colour without converting by hand. I want every colour in the status bars, the selection outline, the board redraw and the dialog and message boxes written so its red, green and blue parts are readable at a glance. Nothing on screen should look different afterwards. One needless cast in the board redraw should also go.

Today BoardScreen hands GraphicsUtil.setColor and drawDialogBox colour values as decimal int literals. They are 3419671 and 56320 for the two halves of the cost and bonus bars, 14540253 for the non-blinking selection outline, and 5413333 for the board background. Dialog text and fill are 16777215 and 3219714, and the one-frame message highlight is 16777010. These are packed 0xRRGGBB values, but in decimal the channels are hidden. You cannot see that 5413333 is a mid blue, or that 56320 is pure green with no red or blue.

I'm rewriting each one as a six-digit hex literal, keeping the exact same value. I checked each conversion by expanding the channels. 0x342E17 is 3419671 and 0x00DC00 is 56320. 0xDDDDDD is 14540253 and 0x5299D5 is 5413333. 0xFFFFFF is 16777215, 0x312102 is 3219714 and 0xFFFF32 is 16777010. The compiler produces the same constants, so the drawing behaviour can't change.

The blinking outline for actionType 5 already uses setColorRgb with separate channels, because its green part changes with blinkLevel. I could move the fixed colours to setColorRgb too, which would read even more plainly. But that means changing calls and maybe which overload runs, and it isn't needed just to make the values readable. Hex literals keep every call exactly as it is.

I'm also not pulling the colours out into named constants. 0x5299D5 turns up three times, in the blink redraw, the full redraw and the message-area clear, and 0x342E17 and 0x00DC00 each appear twice in the bars. A shared name would be nice, but choosing names and where they live is a separate job. For now I'm keeping it to a straight rewrite of the literals, so the result is easy to review by comparing values.

The other edit is dropping the (int) cast on altTarget where drawBoardRegion is called in the blink block. It only makes sense to drop if altTarget is already an int, so I need to check its declaration before removing it. If it turns out to be a long, a float or a double, removing the cast would either fail to compile or, if drawBoardRegion has overloads, quietly pick a different one. If it is a byte, short or char, widening gives the same int, so removing the cast is harmless there too. I'll also check that drawBoardRegion has no overload that a narrower argument would now match.

To pin this down, a test should render the bar area, the board background, the dialog and the message highlight, and compare pixels with the current output. That covers the bar fills at x 4 and the mirrored right bar at screenWidth minus 34 plus 4. It also covers the one-frame 0xFFFF32 flash while flagBits has bit 2 set. Given the constants are identical, a rendering snapshot taken before and after should match exactly. A quick look at the compiled constants would also confirm nothing moved.